Several test base classes and test classes each keep their own copies of small view helpers: finding a view by its text, clicking it, and reading or typing text. The copies differ slightly in behaviour. One shared set, usable by all app tests, would keep them consistent.

BridgeTestBase defines its own findText and clickText. Its clickText asserts that a view with the text exists and then calls performClick on that exact view. MyScreensBase has near twins, find and clickText, but its clickText climbs from the found view to the nearest ancestor with click listeners. LoginTest and MyScreensBase also each carry text and type. Every one of these bases extends AppTestBase, so I am putting one copy of each helper there and deleting the local ones. BridgeTestBase then inherits them and drops its View and TextView imports. It keeps ViewGroup, which it probably still uses elsewhere.

I am adopting the climbing variant because it covers rows whose listener sits on a parent. When the text view has a listener itself, it behaves exactly like the old Bridge version. It does lose the "no view with text" assertion message, so a missing text would surface as a NullPointerException instead. Bridge callers need a look for that. A test should still click a labelled control and see its action happen.